When the network is down, or the server's reply can't be read, tapping login never produces a login result. The app gets no feedback, and the failure can crash the background work. A failed request should end as a failed login that carries the error's message, so the user learns that login did not go through.

Today the login coroutine runs on Dispatchers.IO, calls ServerControl.login, logs the response, and switches to Main to set _loginResult. Success means responseCode "600", and anything else becomes a failure carrying responseMsg. There is no handling for a thrown exception, such as a connection refusal or a body that can't be parsed. If one is thrown, nothing is ever posted to _loginResult, so the screen waiting on it never gets an answer, and the exception escapes the CoroutineScope uncaught. I'll wrap the call and its result handling in a try/catch on Exception. In the catch I log the exception and post LoginResult(success = false, error = e.message) on Main, so the UI takes the same failure path it already takes for a non-"600" code.

The confirmReceipt call in ReportViewModel has the same gap and gets the same treatment, toasting e.message there. e.message may be null, so the error text can be empty. The test helper withServerDown swaps ServerControl's api field for a port nothing listens on. A test should use it to check that login then reports a failure with the message instead of hanging.